The control screen's view model cannot be obtained by the launcher activity today. It is not set up for dependency injection, so the activity cannot ask the view model provider for it. It also uses its own state store, while the setup view model is an Orbit container host. That leaves the activity unable to hand the found dongle to the control view model or to react to its side effects. The control view model should be injectable, should expose its state and effects the same way the setup one does, and should offer the dongle's profiles as a paged list.

Right now ControlViewModel extends ViewModel and implements StoreHost. Its state comes from Coroutines.stateIn, seeded with a ControlState of UnsupportedUsbDongle.unsupported and 0, plus the SavedStateHandle and a ControlCoroutine. uiState is built from a FlowSharer around a VolumeRestoreAction and an unclear p0_2 object, shared through a ScopeProvider. attachDongle launches an equally unclear f0_2 block through Launcher.launch. Nothing on the class or its constructor lets Hilt build it. The activity already obtains IndicatorController through ViewModelProvider and watches its effects with ContainerHostExtensionsKt.observe. It cannot do the same here, because this class is neither injectable nor an Orbit host.

The fix is to make the class match the pattern the project already uses for the setup screen. The new AudioViewModel uses the same pattern: annotate the class with @HiltViewModel, put @Inject on the constructor, and implement OrbitContainerHost. I create the container with ViewModelExtensions_androidKt.container. It keeps the same initial ControlState and SavedStateHandle, passes a settings lambda that returns Unit.INSTANCE, and uses an on-create coroutine as the create block. getState turns into getContainer. Because Java does not pick up the interface's default methods, I override intent and subIntent and forward them to OrbitContainerHost.DefaultImpls, as AudioViewModel does. launch then routes through intent(false, suspendBlock), so every launched job, including the dongle attach job, runs as an Orbit intent. I could keep the custom store and add a separate effect channel, but that would leave two state models in the app and would not work with ContainerHostExtensionsKt.observe.

For uiState, the profile list becomes a paging flow: a Pager over a PagingConfig and a paging source factory that reads from this view model, exposed through getFlow(). The constructor parameter that held the ScopeProvider now takes the PagingConfig. The activity keeps a PagingDataPresenter for DongleProfile to consume it. The field type changes from ObservableFlow to kotlinx Flow. InterfaceSelector now comes from the base package, which is where UsbModule provides it.

Injection only works if Hilt can build every constructor argument. Each use case (BooleanController, ChannelModeRouter, ConfigRouteDispatcher, DeviceRequestRouter, FilterModeController and the rest) needs a provider. The per-family USB repositories behind them need singleton providers too, so UsbModule grows accordingly. PagingConfig also needs a binding somewhere, and I still have to confirm where that lives. The same goes for Placeholder, the settings and audio repositories, and PageRepository.

Some edge cases. The container must start in the unsupported state so the screen has something to render before a dongle arrives. The SavedStateHandle passed to the container should restore state after process death rather than reset it. launch passes registerIdling as false. The activity observes effects at Lifecycle.State.CREATED. That means attach can be called right after the view model is obtained in onCreate, and the effects it produces still reach onControlEffect.

Tests should check several things. The Hilt graph resolves ControlViewModel. The container's first state is ControlState with the unsupported dongle and 0. attachDongle returns a Job that runs as an Orbit intent and changes state or posts the expected effect. uiState emits PagingData built from the profile repository. A check that getContainer returns the same instance as the state field would also catch wiring mistakes.